The debug message ID constants in the message resource classes wrap the 3000000 base in a redundant (int) cast. The literal is already an int, so the cast is noise that static analysis flags. It should be cleaned up without changing any ID values.

In DatabaseMonitorMsgResource, D_CONNECTTIME, D_QUERYTIME, D_RESULTSET and D_FETCHOPTIONFAILED are each computed as (int)3000000 + lowerBound plus an offset from 0 to 3. GenericMsgResource has the same pattern for D_THROWABLE_STACKFRAME and D_THROWABLE_EXCEPTION. The literal 3000000 fits in an int and is already typed int, so the cast does nothing. It also makes the debug range look different from the warning range, which is written as a plain 1000000 + lowerBound. I am dropping the cast instead of introducing a named base constant, because the surrounding code writes every base as an inline literal.

The expressions keep the same type and value, so every ID stays identical. Existing bundle keys, which map the decimal form of each ID, keep resolving. The other message resource classes probably repeat this pattern and should get the same edit. A test could assert that a known ID, such as D_CONNECTTIME, still equals 3000000 + lowerBound.